The real-play video screen's message handler and the thread that sets the play mode use the bare numbers 102 and 103 for play success and play failure. Readers have to guess what they mean, and nothing ties them to the video SDK's events. The code should say plainly which player events it handles.

The handler in VideoRealPlayActivity switches on what.what. Case 103 shows the player view, toasts "视频播放失败", stops real play and finishes the activity. Case 102 marks playing true and works with hdSelected. The background thread that sets the play mode also sends 103 when it catches a BaseException. Those numbers are probably the SDK's real-play fail and success codes. As literals, though, a reader can't tell them apart from the app's own message codes. If the SDK ever changed its values, nothing would catch it.

I'll use the SDK's named constants, EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_FAIL and MSG_REALPLAY_PLAY_SUCCESS, in both case labels and in the sendEmptyMessage call. That keeps the synthetic failure on the same path as a real one. I'm choosing these over local constants because the values come from the SDK, and naming its own constants keeps them in step. The constants need to be compile-time values for the switch to compile, and I need to confirm they equal 103 and 102 so behavior doesn't change. The comment text that mentions "102" should be read again and probably updated. Other literal message codes in the file still need a look.